The delivery receipt entry screen shows "Document No" and "Remarks" fields that the delivery receipt workflow does not use. They take up space in the header panel, become editable on add and edit, and invite users to type data nobody relies on. Please remove both fields and their labels from the screen and tighten the header so the remaining fields (dates, S.O. number, driver, checker, truck, reason, prepared/approved by, total) sit in a compact grid with no empty row. Nothing else on the screen should change, and existing records should still load and save normally.

The right panel of the entry screen lays the header out as a grid of rows in a GroupLayout, each row holding two label/field pairs. One row pairs the S.O. number with the document number. The truck row pairs with the reason, and a final row pairs remarks with the total. Both documentNoField and remarksField are JTextFields bound READ_WRITE to ${selectedElement.documentNo} and ${selectedElement.remarks} on summaryTable, start disabled, and are registered with addBaseEditableAlways, so they switch on whenever the form goes into add or edit mode.

Because the two fields are not wanted, I want them gone outright rather than hidden. Setting them invisible or leaving them permanently disabled would still keep two bindings, two labels (jLabel6 and jLabel9) and two GroupLayout slots that do nothing, though GroupLayout would not reserve a row for invisible components unless told otherwise. Dropping the declarations, construction, setText calls, bindings, addBaseEditableAlways registrations and layout entries keeps the generated-style form code consistent and easy to follow.

Removing two fields leaves gaps in two rows, so I repack the grid rather than keep a half-empty row. The reason field moves up beside the S.O. number where the document number was, and the total moves up beside the truck where the reason was. That removes the last row entirely, so its preferred gap and parallel group go as well. Prepared by and approved by become the bottom row above the buttons. In the horizontal groups I drop the removed components and reorder the second label and field columns to match the new rows. Order inside a parallel group does not change the layout, but matching it to the vertical rows makes the code readable. The checker field keeps its place beside the driver. The vertical group for that row is only partly visible to me, so I need to confirm it still pairs jLabel11 and checkerField there.

SwingConstants is imported but none of the code I am editing needs it, so I drop the import. I should make sure nothing elsewhere in this class still references it before compiling.

The binding removal matters for data. With no component bound to documentNo or remarks, editing and saving a receipt no longer writes those properties from the form. Existing values on stored records are probably left as they are, not blanked. I still need to look through the rest of the class for any save, clear, validation or print routine that reads documentNoField or remarksField directly, because those would fail to compile. Printing paths such as the delivery slip or no-price print may show document number or remarks from the entity itself, and that would be unaffected by this screen change. The entity properties and the documentNoFilter search field stay, since the filter is a separate component and is not part of this removal.

A test, or at least a manual check, should pin down a few things. The form builds and opens without binding errors. No "Document No" or "Remarks" labels appear. The header shows rows in the order dates, S.O. number/reason, driver/checker, truck/total, prepared by/approved by, with no blank row above the buttons. Add and edit still enable driver, checker, truck and reason, and the total stays non-editable. Saving an existing receipt that already has a document number or remarks should leave those stored values unchanged.